The account server address is fixed in the code, so the app cannot be pointed at another server, such as a local one, for development or testing without editing source. It should be overridable at run time, with today's address kept as the default.

Right now HttpUtilXYPro has URL as a plain string constant naming the vendor's account server. Every request is built from it, so there is no way to reach a different server without a rebuild. I will read it once, when the class loads, from a JVM system property named "xypro.url" and fall back to the current address when the property is missing. That keeps it a public static final field, so callers that read URL need no change. It also fits a single shared instance better than adding a setter or passing the address through getInstance. Any override has to be in place before the class first loads, and an override probably needs the trailing slash too, since the default has one.

This file also needs its MyApp import moved to the package that class now lives in, as its other users do. A test should pin down that URL equals the default when no property is set, and equals the given value when the property is set before the class loads.